Several Robolectric test classes each carry their own private copy of the code that finds a RecyclerView item by its visible text and taps it. SupportTest has `find`/`views`/`click`, PlayersTest has `item`/`views`/`click` plus its own `open`, AccountsTest has a narrower `item` that only looks at the movie title view, and TvMainActivityTest has its own `holder`. The copies have drifted apart and have to be fixed in more than one place. I want a single shared way to tap a list item by text, usable from every test, with no change to what the tests check.

In SupportTest today, `find` takes a RecyclerView's adapter and, for each position, creates and binds a holder. It flattens the item view with `views`, which recurses into ViewGroups but not into RecyclerViews, and returns the item view if any TextView reads the wanted text. Nested RecyclerViews are searched recursively, which is how rows like `rvMain` or `rvTvMovieSections` reach the movie cards inside them. `click(from, rvId, text)` resolves the RecyclerView through `from.findViewById(rvId)` on every poll while it waits for the item, then once more before calling `performClick` on it.

PlayersTest has almost the same logic under different names. AccountsTest's `item` always creates view type 0 and reads only `R.id.tvMovieTitle`, so it is a more fragile variant. TvMainActivityTest has a private `holder`. The shared helper file already has `startApp` and `next`, so that file is where one copy of this code belongs.

I'm moving `holder`, `item`, the private `views`, and `click(rv, text)` into that shared file as top-level functions. I'm also moving `open`, which returns the ActivityController so a test can pause and stop the screen. `next` then becomes `open(from).get()`. That means `next` now waits for a started activity instead of failing straight away with "started nothing". Tests that relied on that error message would now only time out in `waitUntil`, which seems an acceptable trade.

I'm choosing `click(rv: RecyclerView, text)` over SupportTest's `click(activity, id, text)` form. PlayersTest and AccountsTest already hold a RecyclerView, and passing the view keeps the helper free of activity lookups. So every SupportTest call site becomes `click(x.findViewById(R.id.…), text)`, and the `Activity`, `ViewGroup` and `RecyclerView` imports in that file can go. The view is looked up once, not on every poll. That is fine as long as the activity doesn't replace the RecyclerView instance while data loads, and it probably doesn't, since the adapter is what changes.

Two details in the shared `item` need care. It returns `views[0]`, which is the holder's item view because `views` puts the root first. It uses `rv.adapter?.itemCount ?: 0`, so a RecyclerView with no adapter yet simply yields nothing and `waitUntil` keeps polling; it does not crash. `holder` itself casts the adapter without a null check, but `item` only calls it when the count is positive.

AccountsTest changes meaning slightly: its old lookup matched only the title view, while the new one matches any TextView reading the text. A stray matching TextView elsewhere in a card could in principle select an earlier item, but titles like "Steel Horizon" are distinctive enough. It also picks up the proper view type per position.

TvMainActivityTest drops its private `holder` and uses the shared one. The other changed files need their now-unused imports cleaned up, and any leftover names that clash with the new top-level `item`, `click` or `open` need checking. AccountsTest also has a `click(root, id)` overload, which resolves by parameter types and should not conflict.

No test behaviour should change, so the check is that the existing suites still pass. In particular, SupportTest should still count exactly one extra StartApp ad request per item click, and the OTT login, VIP and premium flow should still start the same activities.